The payment model in the order module still declares its three payment calls (Alipay, WeChat and balance) with the opaque type `k` imported from `io.a`. It should use the standard RxJava `Observable` type, like the rest of the order and balance code. The signatures must match the contract interfaces and the services they call, so the module compiles and stays readable.

PayOrderModel implements PayOrderContract.PayOrderModel. Each of payZfb, payWx and payBalance builds a map with order_number and tag_type set to "2" and returns a reactive stream typed as `k<BaseResult<...>>`, with `k` imported from `io.a`. That name is unclear and tells a reader nothing. The other models in the module (AgainOrderModel, OrderInfoModel, PaySuccessModel) and the balance contract and service are moving to `io.reactivex.Observable`. BalanceApiService is also moving from `@f(a = ...)` to retrofit's `@GET`. Once PayOrderContract and the order API service return `Observable`, this class no longer matches its interface.

The fix is the same here as elsewhere. I swap the import for `io.reactivex.Observable` and change the three return types. The method bodies only build maps and delegate, so nothing else in them needs to change. I still need to check that PayOrderContract.PayOrderModel and the pay methods on OrderApiService declare `Observable` with the same generic arguments. That includes the raw `BaseResult` on payBalance, since a mismatch would break the override. There is no runtime behaviour to test. A compile of the module is the real check, and a presenter test that subscribes to these calls would confirm the types line up.